In the dynamic tab tests, two tests repeat nearly the same long sequence. The one checks that the feeds refresh again after a network failure, and the other checks that they ask for a failed page again. Both open the nearby and hot feeds, stop the server, fail on each feed, wait for the "网络连接失败!" toast, restart the server and recover. They differ only in the gesture used and in how many cards they expect at the end. The duplication makes the scenario hard to maintain. I want one shared flow with unchanged coverage, so the two tests stay in step.

Today `feedsRefreshAgainAfterANetworkFailure` and `feedsAskForAFailedPageAgain` each build the whole scenario inline. Each opens the dynamic tab, takes the nearby feed from "radio1", switches to radio2 and waits until its feed holds 10 cards, then stops the server. With the server down, each acts on the hot list and waits for the failure toast. It then switches back to radio1, resets `ShadowToast`, acts on the nearby list and waits for the toast again. After `restartServer()` it acts on nearby, waits for a card count, switches to radio2, acts on hot and waits again. The refresh test fails with `pull` followed by `toEnd`, recovers with `pull`, and expects 10 and 10. The paging test uses `more` in both phases and expects 16 for nearby and 18 for hot. Nothing else differs.

I plan to pull the shared sequence into one private helper. It takes a `Consumer<ListView>` for the failing action and another for the retry, plus the expected nearby and hot card counts. `Consumer` fits because the actions only take the list. It needs a `java.util.function.Consumer` import. The statics can be passed as method references, `DynamicTabTest::pull` and `DynamicTabTest::more`, and the pull-then-scroll pair as a lambda. A single parameter for the whole "gesture" would not work, because the refresh test fails with one action and recovers with another. An abstract per-test strategy object would be heavier than this needs.

There are a few edge cases to keep intact. The comment "the list a refresh empties scrolls" explains why the refresh case calls `toEnd` after `pull` while failing, so it stays next to that lambda. `pull`, `toEnd` and `more` must not declare checked exceptions, or a method reference to a `Consumer` won't compile. I need to check their signatures. The card counts must be captured in effectively final parameters so the `waitFor` lambdas can use them. The `ShadowToast.reset()` between the two failures stays. Without it, the second wait could pass on the old toast.

No production code changes. The tests should keep pinning the same behaviour. A failed refresh or page load on each feed shows "网络连接失败!", and once the server returns, the same feeds recover to 10/10 after a refresh or 16/18 after asking for more. I'll add a short doc comment on the helper describing that flow, so later readers don't have to trace it.